The activity screens, starting with InfoActivity, carry needless clutter. There are local variables that are used once and thrown away, a boolean flag that is set and then flipped just to answer a null check, and an import that only those temporaries need. Lint and the IDE flag these, and the noise hides the few lines that matter in the network check, share intent and ad loading. The code should be tidied so that it reads directly and raises no such warnings. What the user sees must not change: sharing, the connectivity check, and when banners and interstitials load must all work exactly as before.

In InfoActivity, isNetworkConnected starts a flag at true, sets it to false when getActiveNetworkInfo() returns null, and then returns the flag. That is just "active network info is not null", so I can return that comparison directly and the result stays the same in both cases. The share method stores the compartirDesc string in descripcion only to pass it to putExtra once. The banner code puts GMUtil.getAdRequestInstance() into a request variable, and createInterstitialAdmobAd reads the ad unit id into intersticialAdId, each used once. I can inline all of these. Each expression is still evaluated once, and in the same order relative to the calls around it.

With the banner's AdRequest local gone, the AdRequest type is no longer named anywhere in this file, so its import should go too or it becomes an unused-import warning. The interstitial keeps calling GMUtil.getAdRequestInstance(this) and the banner keeps calling the no-argument overload. I am not merging the two, because which overload each ad gets is behaviour, not style, and a cleanup should not touch it. The same goes for the conditions around ad loading: the first-week check and the first-hours-after-update check stay exactly as they are.

The same patterns appear in the sibling activities and should get the same treatment so the screens stay consistent. LocationActivity and DetailActivity each have an AdRequest local and an ad-id local, DetailActivity has an equivalent NetworkInfo null check, and there are probably similar leftovers elsewhere that still need a look. There is no new behaviour to test. What matters is that the project compiles with the import removed, that lint no longer reports these variables, and that a quick run shows sharing still opens WhatsApp or the chooser, and that the no-network path still reports a missing connection.